In the user dashboard list, rows whose therapy has no days-remaining value can still show another therapy's validity, for example "12 Days", after scrolling, because rows get reused. Such rows should show no validity text, so users never see misleading remaining days.

In getView of UserDashboardAdapter, the product name and subname are always set from therapieslist.get(position). The validity text is set only when getDaysremaining() is non-null and non-empty, and then it reads that value followed by " Days". When the value is null or empty, tvtherapyvalidity is left as it is. With a recycled convertView, the holder's TextView probably still holds the text from the row it last displayed, so a stale day count appears next to the wrong therapy.

The fix is to add an else branch that sets the text to an empty string. Every row then writes to the view, and the existing condition stays unchanged. I am choosing an empty string over hiding the view because the other TextViews are always set and never toggled, and visibility would itself need resetting on reused rows. The comment above the check should be rewritten to describe the clearing.

A test should bind a row with "12" and then rebind the same view with null, and again with an empty string, checking that the validity text ends up empty each time.